On the Aurora1 vehicle screen, the maintenance "repair" entry and the coupon entry do nothing when tapped. Users should land on the maintenance home and the coupon list from those entries, as they do for the other vehicle-screen shortcuts such as remote controls.

Aurora1VehicleFragment wires click listeners for the digital-key section, for example llRemoteControls opening AuroraRemoteActivity. The layout also has a maintenance section with llRepair and a coupon section with llCoupon, but neither has a listener, so tapping them is a no-op. MaintenanceActivity and CouponListActivity already exist as screens. I'll follow the same pattern as the neighbouring listeners and start each one with a plain explicit Intent from requireContext(). I'll put the setup right after the remote-controls listener, still inside the existing setup block and before the pinVerified observer.

Neither screen gets any extras. MaintenanceActivity reads alertYn / alertMsg only when the web bridge starts it, so a bare launch should just open the home with no alert. I don't add a PIN gate, because these entries aren't key operations. I import both activities. A test should tap each entry and check that the expected activity starts.